The favourite-lines screen starts loading saved bus lines in the background. If the user leaves the screen before loading finishes, the result still arrives on the main thread after the view is destroyed and may touch views or an adapter that no longer exist. A pending load should stop once the fragment's view goes away.

Right now the loading code builds an Observable that emits on the io scheduler, switches to the main thread, and subscribes with onFavorsLoaded. The subscription's result is thrown away, so nothing can cancel it. In onDestroyView the adapter has its dialog dismissed and is set to null, but the pending subscription keeps running. When it emits, onFavorsLoaded runs against a destroyed view and a null adapter. That can crash, and at the least it leaks the fragment until the emission completes.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView, with a null check, since loading may never have started. A CompositeDisposable would be cleaner if more subscriptions appear later, but there is only one, so a single field is enough. Disposing a subscription that has already finished is harmless. It is worth checking whether other fragments have the same pattern. A test should destroy the view while the io emission is still pending and confirm that onFavorsLoaded is never called afterwards.